The visible-pages prefetcher still gathers rows into the old app.book.model.ChapterItem type. The rest of the reader has moved to the shared chapter.ChapterInfo type. The prefetcher should gather the same chapter type as the rest of the reader, so one chapter model is used throughout and the data passes along without conversion.

VisiblePagesPrefetcher.run reads the list view's child count. When an adapter is set, it allocates an array sized count + 4 and fills it: two slots for the rows before the first visible position, the visible rows, and two slots after. Today that array is typed ChapterItem from app.book.model. Other reader code, such as the ad cache, ad views and the new PageController interface, now imports chapter.ChapterInfo. So this file should follow, and switching the import and the array's element type is enough.

The slot layout and the bounds loop stay as they are. The only change is the element type. I still need to check that whatever fills the slots (probably the adapter's getItem) returns or casts to ChapterInfo, and that whoever consumes the array expects ChapterInfo. Otherwise this fails to compile or throws a ClassCastException at runtime. A test should confirm that a prefetch near the list's start and end still fills the correct slots with the right chapters.